The hand-written binding classes look up child views through an in-house helper in the views package. Across the bindings it is called three different ways: findRequiredView, findChildView and findView. The timeline binding is one of the classes that uses it. We want every binding, this one included, to do its child lookups through the standard AndroidX view-binding lookup that generated bindings use. That way all of them behave the same on a missing id, the in-house helper can eventually go away, and the classes read like ordinary generated bindings.

VideoTimelineBinding.bind resolves eight child views in a fixed nested order: videoImageOne, videoImageTwo, videoTitleText, videoSubtitleText, videoIconView, videoView, videoTimelineView and videoContainer. Each lookup goes through ViewFinder.findRequiredView, and each result is checked for null before the next lookup. The local id variable always holds the id being resolved, so a failure can name the first missing view. The comment above the chain says the lookup "came back null". The method name findRequiredView suggests the helper might throw on a miss instead. If it does, the null checks and the id tracking are dead code. I want to confirm what the helper actually does before swapping it out.

The reason for the change is consistency, not a bug in this class. Sibling bindings use findRequiredView, findChildView or findView from the same helper. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings rely on, and it returns null for an absent id. That matches the null-check structure already written here. I prefer moving to that library call over keeping the in-house helper, or picking one of its three variants as the standard. Either of those would keep a private dependency alive that the library already covers. The change here is only the import and the call sites.

The explicit casts stay as they are, because the lookup result is still cast per view. That matters most for videoContainer. This layout casts it to ConstraintLayout, while VideoTrimBinding casts the same id to FrameLayout. Each layout must still resolve its own type, and a mismatch should still surface as a ClassCastException rather than be silently accepted. The root cast to ConstraintLayout is also unchanged. Elsewhere, the module needs androidx.viewbinding on its classpath. LayoutBinding probably also needs the ViewBindings import, since it currently refers to the helper by its fully qualified name. Once nothing else references ViewFinder, it can probably be removed.

A test should inflate the timeline layout and check that bind returns all eight views. It should also remove each id in turn and check that the failure names the first missing id. Finally, it should give videoContainer the wrong view type and check that a ClassCastException still results.